The verification-code field's text watcher is called `EditChangedListener0` in the login-bind and health-authorization screens. The `0` suffix says nothing about its purpose and is easy to confuse with the phone watcher beside it. It should carry a name that says it watches the code input.

In this activity, the phone field uses `EditChangedListener` and the code field uses an inner class named `EditChangedListener0`. Its doc comment says it hides the keyboard once the code is exactly 4 characters long, and that pasting a longer code skips this. The numeric suffix is unclear and hides that role. I'm renaming the class to `CodeChangedListener` and updating the one place it is constructed, the `addTextChangedListener` call on `etCode`. The body is unchanged, so the behaviour is too, including the exactly-4 check and the pasted-longer case. A doc comment is a better home for that detail than a reworded name.

`HealthAuthorizationManageActivity` has the same pair of watchers, so it gets the same rename to keep the two screens consistent. `DrugSearchActivity` has only one watcher, so its `EditChangedListener0` simply becomes `EditChangedListener`. These are inner classes, so the edits stay local. A compile is enough to confirm no reference was missed. Any existing test of keyboard hiding at length 4 should still pass.